When getListaDocumentosConSubCarpetas is asked for a case-file type with several subfolder levels, it silently leaves out document types that do not appear in every level collection. For example, a type that is linked only at level 2 never shows up when three levels are requested. The dropdown should list every document type linked to the case-file type at any of the requested levels, no matter which levels it appears in.

Right now the query starts from TipoDocumento and adds an inner JOIN for each level. It joins documentosAsociadosSubCarpeta2 when cantidadSubCarpetas is above 1, documentosAsociadosSubCarpeta3 above 2 and documentosAsociadosSubCarpeta4 above 3. It always joins expedientesAsociados. Because these are inner joins, the database keeps only types that have at least one row in every joined collection. With four levels, a type that exists only at level 1 or only at level 4 is gone before the in-memory filter runs, and that filter is meant to keep any type linked to the given tipoExpediente at any level. The joins are effectively acting as an AND where the meaning is an OR.

The smallest fix is to make every join a LEFT JOIN. Then a missing level collection yields nulls instead of removing the row, DISTINCT still collapses the duplicates, and the existing filter over retorno does the real matching. I could drop the joins and check the collections only in memory. But the filter loop probably depends on the aliases, or at least on the same structure, so I would rather keep the query shape and only change the join type. I also need to update the Javadoc, since it currently documents the dropping behaviour. A null cantidadSubCarpetas still throws NullPointerException when unboxed, and I am leaving that as it is.

The test currently asks for one level and expects only td1, which never exercises the extra joins. It should ask for four levels and expect td1 through td4, each linked at a different level. It should compare as a Set, because ordering and duplicates across outer joins are not the point of the test.